In the date picker dialog, pressing OK on a single-date picker without touching the calendar does nothing useful, even though the initial date is highlighted. Also, picking the min or max date itself is wrongly rejected as out of range. Both should simply work.

The positive button's click listener calls pick(Period(from, to)) with whatever from and to hold. For the DATE_ONCE picker type, from stays null until the user taps a day, probably, so accepting the preselected initialDate passes an empty period. I handle this in the click listener: when the type is DATE_ONCE and from is null, I set from and to to the start and end of initialDate before calling pick. I keep this in the listener rather than pre-filling from at creation, so other picker types and explicit user choices are left alone.

Separately, pick compares each endpoint against params.minDate.time and params.maxDate.time directly. If those bounds carry a time of day, a chosen day's start or end can fall outside, so a boundary day is rejected. I widen the check to minDate.startOfDay() and maxDate.endOfDay(). Tests should pin down accepting the untouched initial date for DATE_ONCE, accepting a period on exactly the min or max day, and still rejecting a day before min or a reversed period.